The Kotlin converter for the asset-loss asset record refers to its optional class field as `clazz`. The companion class record now names that field `class`, so the two converters disagree and the bindings do not compile. The record's `class` field should be sized and written consistently wherever the bindings serialize it.

Right now FfiConverterTypeAssetLossAssetFfi computes allocationSize and writes the buffer using value.`clazz`, passing it to FfiConverterOptionalString. The converter for AssetLossClassFfi is switching to value.`class` in backticks, so the field is probably named `class` on these records. A `clazz` reference would then point to nothing. I could rename the property back to clazz in the data classes instead. I won't, because the AssetLossClassFfi converter is already moving to the backticked `class`, and keeping one spelling matters more than avoiding a Kotlin keyword. The backticks make `class` a legal identifier.

Only the field name changes. The field stays in the same place, between inscriptionId and rune, in both allocationSize and write, and it still goes through FfiConverterOptionalString, so the byte layout is the same. I still need to check that the read side and the AssetLossAssetFfi data class use `class`, and that nothing else still uses `clazz`. A test should round-trip a record with the class set and with it null. It should check that allocationSize matches the bytes written, including the presence flag that an absent optional still takes.